The character menu code is hard to read because of throwaway names. The stat panel stores the width returned by paintIconValue in a variable called temp_. The skill, equip and upgrade key handlers take a parameter named i, and the skill handler keeps its skill count in j. The list-drawing code also computes a local, temp, that nothing ever reads. Anyone touching layout or input handling has to work out what these mean each time. Please make the names describe what they hold and drop the dead local, without changing any drawing or input behaviour.

Right now the stat panel calls paintIconValue five times, once each for baseAttack, magic, baseSpeed, baseMagic and baseAgility. Each result goes into temp_. That value is then used to place the increase or decrease arrow at xp + temp_ + 3, and the difference number at xp + temp_ + 3 + 8. So temp_ is really the pixel width of the value that was just painted, and the name hides that. I'll call it valueWidth. That makes the offset arithmetic read as "after the value, plus a gap" and not as a magic sum.

The key handlers have the same issue. handleSkillKey, handleEquipKey and handleUpgradeKey each switch on a parameter called i. It is clearly a key code, since every case label is a KeyCodes constant, so key is the honest name. In handleSkillKey, j holds host.countSkills(hero). It drives three things. It decides whether FIRE closes the character screen (when the count is <= 0) or moves to state 8. It makes UP and DOWN return early when the count is 0. It sets the wrap points: cursor becomes skillCount - 1 when it drops below 0, and 0 when it reaches skillCount or more. Renaming j to skillCount makes those bounds self-explaining.

In the item list loop there is `int temp = i + 5 * Equipment.offsetBase;`. Nothing reads it afterwards; the drawString call uses s, xpos and yp. I'll delete it. Its right-hand side only reads i and Equipment.offsetBase, so dropping the line has no side effect.

I considered going further and folding the five near-identical arrow blocks into a helper that takes the value, the comparison value and the icon index. The duplication begs for it. But that changes structure, and the request is purely about readability of names without behaviour risk. A pure rename is trivially reviewable, so I'll leave the extraction for later.

Edge cases are mostly about not getting the rename wrong. Every use of temp_ must become valueWidth, including the ones split across line breaks inside drawFrame and drawNumber calls. In handleSkillKey, all five uses of j must change: the <= 0 check, the two == 0 checks, skillCount - 1 and cursor >= skillCount. The comparisons themselves must stay exactly as they are. There is also a shadowing concern. Other locals elsewhere in these methods may already be named key, skillCount or valueWidth, and those would collide. The compiler will catch a duplicate declaration, but I'll also check that no field with those names gets shadowed silently. Since these methods are package-private and only their parameter names change, callers don't need updating.

No behaviour changes, so a test should pin down that nothing moved. For the stat panel, it should render with a role where the attack stat is below, equal to and above the defense stat. The arrow and number positions should match the current ones, and nothing extra should be drawn in the equal case. For skill navigation, it should cover zero skills (UP/DOWN do nothing and FIRE closes the screen). With several skills, UP from cursor 0 should land on the last skill and DOWN from the last should wrap to 0. The equip and upgrade handlers should still react to the same key codes as before.